On the caiwei compass, a user who is not VIP and has not unlocked it can pick the locked wealth-god option. Today this opens a separate buy screen and closes the compass. The user loses their place, and after backing out of the buy screen the compass is gone. Picking a locked option should instead open the pay page for the caiwei compass's own service on top of the compass, so the compass is still there underneath. The compass tests should say this plainly: the pay page opens and the compass host does not finish.

Right now `ensureVipAccess` in `LuopanFragment` checks `unlocked` and `isVipUser()`. If neither is true, it starts `BuyLuoPanActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, calls `getActivity().finish()` and returns false. The finish call is why the compass disappears. The comments agree: the doc on `ensureVipAccess` says the caller's screen goes away. The note beside `onOptionSelected(R.id.alc_luopan_yangui_rb)` says a locked starting option would finish the screen at once.

The simplest edit would be to drop the `finish()` and keep `BuyLuoPanActivity`. But that leaves an extra hop before the real payment. What the user is buying is the service that `UnlockChecker.SERVICE` identifies. So I'd rather go straight to the pay flow. I'll build a `PayParams.Products` with its id set to `UnlockChecker.SERVICE` and call `PayLauncher.launch(getActivity(), "lorneto", new MMCPayController.ServiceContent(1, "财位罗盘"), luopan)`. The method still returns false, so callers behave as before. The only differences are that the compass stays open and a different page comes up. The `BuyLuoPanActivity` import goes, and imports for `PayParams`, `MMCPayController` and `PayLauncher` come in. Other code may still use `BuyLuoPanActivity`, so I still need to check before thinking about removing it. That is outside this change.

Edge cases. Because the screen no longer closes, the fragment lives on after the pay page returns. The `unlocked` flag is cached and, per the existing comment, refreshed only at setup and by UnlockBro. After a purchase, the lock should clear through that path. I need to confirm that the pay flow's completion probably reaches that receiver for this service id, or the lock cover will stay until the screen is rebuilt. `getActivity()` can be null if the fragment is detached. The old code already depended on it too, so that risk does not change. Starting on yanggui still matters. If the first option were locked, the pay page would open the moment the compass appears for non-VIP users. That comment should now speak of the pay page rather than closing the screen. The `selectCaiOption` doc also mentions the buy screen and should say pay page.

The doc on `ensureVipAccess` needs rewriting. It should say the method opens the pay page of the caiwei compass's service over the compass. The sentence about the cached flag stays.

For tests, the caiwei compass test should open the compass from the module and click `alc_luopan_cai_rb`. It should then check that the next started activity is `com.talvavan.pay.PayActivity` and that the host is not finishing. I'll rename the test to say it opens the pay page and update the class doc to match. `BuyLuoPanActivity` leaves the test imports and `assertFalse` comes in. That pins down both halves of the change: the pay page replaces the buy page, and the compass survives.